The fragment-to-host interface uses misleading names. One method, described as setting a loading state, actually opens the sleep timer screen. Another, described as opening a link, actually shows a titled message dialog. The dialog lists are also raw and need casts to iterate. The names should say what the methods do and the lists should be properly typed, so callers don't get it wrong.

Right now ViewController declares setLoadingState(boolean, boolean), and MainActivity implements it by showing a SleepTimerFragment through showFragment with noCache and animation flags. openLink(Context, String, String) builds an AlertDialog with a title and a message and an OK button. Nothing in either method is about loading or links. The interface's parameter names don't match the implementation either: "clical" against "animation", and "link, title" against "title, body". That mismatch invites swapped arguments. I am renaming them to showSleepTimerFragment(noCache, animation) and showMessageDialog(context, title, message). I'm keeping the signatures apart from names so behavior doesn't shift. The call sites in SoundAdapter and SoundGridFragment must follow, along with the @Override methods in MainActivity. I'm also aligning MainActivity's misnamed helpers showPlayerFragment and showSettingsFragment with the fragments they create.

Separately, dialogs and progressDialogs are raw ArrayLists that onDetach casts before iterating. Giving them AlertDialog and ProgressDialog type parameters removes the unchecked casts. The dismiss-then-clear behavior stays the same. Other code that adds to these lists probably needs a check that it adds the right types. This is a pure rename, so the existing flows need to keep working: tapping a sound should still open the sleep timer, and empty favorites should still show the message dialog.